The attendance punch screen has two gaps. First, the bottom (off-duty) row never shows the off-duty punch: after punching out, its time stays blank and its state still reads "未打卡". Second, on a phone without a front camera, a punch made while outside the punch area goes straight in as an ordinary punch. It skips the field-work form, so no remark or photo is taken. The off-duty row should show the time and "已打卡" once the punch is made. An out-of-range punch should always go through the field-work form, whether or not the phone has a front camera.

At present the screen fills only the top row. It reads on_time from the day's rules and shows it with "已打卡" or "未打卡", but tvBottomIsDaka and tvBottomIsDakaState are never set. The bean has no off_time field, so there is nothing to show there. I'll add off_time to BeanKaoqinDaka with a getter, and have the rules rendering treat the bottom row the way it treats on_time: a null or empty value leaves the time blank and shows "未打卡". The rules reload on every return to the screen, so the row should update after an off-duty punch, provided the server sends off_time. The server side and the presenter still need a look to confirm that.

The front-camera shortcut is the second problem. It checks only that the punch is not overtime and that there is no front camera. It then submits straight away with address set to the raw longitude,latitude text when out of range, so an out-of-range punch skips the field-work bill. I'll add inRange to that condition. That is narrower than removing the shortcut altogether: a camera-less phone still needs some way to punch inside the range. The class comment will say "in-range punch" instead of "normal punch". What an out-of-range camera-less phone hits after the field-work form, which ends in the face check, is worth a look, but the form itself must come first.

The tests should pin both points down. In the daily on/off flow, a second click after "下班打卡" should leave the bottom state at "已打卡" and the bottom time in HH:mm:ss form. The field-work test should no longer set up a front camera, so it shows that the out-of-range form opens even without one.